The streak section no longer compiles. It still passes the old argument names to StreaksProgressVsCompletedContainer and CardDesignProperties, and the shared card components now use different parameter names. The call needs to match the current signatures so the module builds and the streak card renders as it did before.

Inside StreakVelreNiaSectionComponent, any streak state other than UnKnown, Inactive or Redeemed renders StreaksProgressVsCompletedContainer. The call uses named arguments: streaksItem, cardDesignProperties, onAction, toolTipEvent and chevronResId. It builds CardDesignProperties with contentSize and boxSize. Across the project these design-system APIs now take different names. Other call sites already pass designProperties, and CardDesignProperties takes height, width and shadowProperties. So this call is probably just a stale compile error, not a change in behaviour.

I will keep every value as it is and only rename the arguments. The item is still `it`, and the padding modifier stays. CARD_DEFAULT_CONTENT_WRAP_SIZE goes to height, CARD_DEFAULT_FILL_MAX_SIZE goes to width, and the level_2 shadow stays. vault::dispatch goes to dispatch, the 0 goes to position, and ic_chevron_right goes to footerIcon. Matching the mapping by meaning matters most: contentSize goes to height and boxSize to width. I still need to check the new signature, because mixing those up would compile but change the layout. A screenshot or UI test should confirm the card's size and its chevron icon are unchanged.